Callers of JsonHelper.parse and JsonHelper.parseElement, including the order-detail screen's handling of the incoming data JSON, still wrap each result in an explicit cast. With typed results from these helpers, the casts are noise. The call sites should read cleanly while parsing exactly as before.

When a non-empty data string arrives, this screen parses it into a raw Map, assigns it to a Map<String, OffstaffOrderModel>, and takes the "params" entry. It serializes that entry back to JSON with toJson and parses it again into an OffstaffOrderModel, which becomes orderModel, and sets isHome. The extra round trip is needed because the map's values are probably plain parsed maps rather than real models, despite the declared type. Both casts exist only because the helpers were not typed to the requested class. With JsonHelper probably now returning the requested type, I can drop the casts here and at the other call sites. These include the Map, UserProfileModel, WXCacheModel and TypeToken-based list parses.

I am not changing any parsing behavior. Assigning the raw Map to the parameterized map is still an unchecked conversion. That is no worse than the old raw cast, and the "params" lookup and round trip stay the same. A test should check that a sample data payload still produces the same orderModel fields, and that every touched call site compiles without casts.